Sometimes an image that already fits inside TouchImageView does not show up, or shows up shrunk. This happens when a fit ran before the view had a size, which leaves a scale of 0. An image that fits should always be drawn at least at its natural size.

Today fitToView reads the scale from baseMatrix. Only when the image is larger than the view on either axis does it compute scaleX and scaleY and write them in. If the image already fits, it keeps whatever scale baseMatrix holds and centres using intrinsic size times that scale. If an earlier fit ran while the view still had no size, that scale can be 0. A fitting image then keeps a zero or shrunken scale and ends up invisible or tiny.

I'll add an else branch that raises MSCALE_X and MSCALE_Y to at least 1 when the image fits. The comment says onTouchEvent keeps the same floor, so the two stay consistent. I won't reset the scale to exactly 1, because a larger kept scale (from zooming, say) should survive. Centring already uses the clamped values, since scaledWidth and scaledHeight are computed afterwards. The Javadoc needs a note about the floor. A test should cover three cases: a matrix with scale 0 and an image smaller than the view gives scale 1 and centred offsets, a kept scale above 1 is unchanged, and an oversized image still gets per-axis shrink factors.